In WebPNImpl, the field that holds the primary MPS farm index is named `PrimaryFarm`. That breaks the usual lower-camel-case convention for instance fields and reads like a type or constant. The Javadoc on the multi-farm auth mode also opens with a stray "Also,". Please tidy both so the class reads cleanly. Behaviour must not change.

The class keeps `multiFarmAuthMode`, which defaults to ALL, and an int index into the farm list that is always 0. The token-validation loop returns the first failing validity when the mode is null or ALL. In PRIMARY mode it does so only when `farmnum` equals that index. The index field is capitalised as `PrimaryFarm`, unlike its neighbours `properties`, `globalFilters` and `multiFarmAuthMode`. The comment on the mode field starts with "Also," even though nothing comes before it to follow on from. I want the name to be `primaryFarm` and the comment to start with "A null mode…".

This is a pure rename of a private field. The only other reference inside this file is the `this.PrimaryFarm` comparison in the validation condition, so I update that to `this.primaryFarm`. The field is private, so no other class can refer to it, though a quick search for reflective or string-based access wouldn't hurt. I leave the condition itself and the default value of 0 alone. Any existing test covering PRIMARY mode, where a failure on farm 0 returns early and a failure on other farms does not, should pass unchanged. No new test is needed beyond confirming the class still compiles.